The amount argument of the xpholder store/get command gets parsed three times. It should be parsed once, and the result reused. There is also a comment that says negatives are rejected "above" when that check comes after it. Behaviour must stay the same.

Right now, when args[1] isn't "all", the handler calls Integer.parseInt(args[1]) once just to validate and throws the result away. It parses again to test for a negative value, and a third time after the try block to assign third. The parsing is redundant, and it separates the check from the assignment. The comment above third also says negatives are rejected "above", but that check comes after the comment. I'll assign third from the first parse inside the try, test third < 0 directly, and drop the later reassignment. I'll change the comment to say "below".

Behaviour should not change. A non-numeric argument still falls into the catch and sends the same error. A negative number still returns false with the usual message. "all" still leaves third at -1. Since parseInt either assigns the value or throws, third can't be left half-set. Tests should cover "all", a positive number, zero, a negative number, and a non-numeric string, for both store and get.